The cart address screen's code uses names that describe the wrong thing, which makes it hard to maintain. The method that loads an address's categories is named as if it loads address details. The send-type loader calls its category id an address id. The category handler keeps categories in a local named after addresses, which also hides the address field. Loop and listener variables reuse "category" or "send type" labels where they do not fit, and the bundle keys have generic names. Each spinner placeholder also sets its label twice. The names should match what they hold, with behaviour and saved argument keys left as they are.

The fragment fills three spinners in a chain: saved addresses, then the categories for the chosen address, then the send types for the chosen category. The code works, but the names often say the opposite of what the values are. The address spinner's listener calls loadAddressDetail with the chosen address id, and the doc comment above that method says its result fills the category spinner through onCategoriesLoaded. loadSendTypes is called with the chosen category's id, but its parameter is called addressId, and it passes that value to ServiceItem.submitServiceRequest next to selectedAddressId. A reader sees two "address" ids going into one call. That is exactly the kind of confusion that leads someone to swap the arguments.

The other names have the same problem. In onCategoriesLoaded, the list from result.result is stored in a local called addresses, of type List<UserAddress>, and a comment has to warn that this local shadows the addresses field. The address loop builds a SpinnerItem called tempCategoryItem. The send-type loop does the same. The category spinner's listener reads its selection into tempSendType. I plan to rename these to categories and tempCategory, addressItem, sendTypeItem, and tempCategory. With the shadowing gone, the warning comment can go too. I am leaving the UserAddress element type alone. Whether categories really should be that type is unclear, and changing it would be a behaviour change, not a rename.

I will rename loadAddressDetail to loadCategories and loadSendTypes' parameter to categoryId. The method is private, so the only caller is the address spinner listener in this class, and I update it there. I considered changing only the doc comments and leaving the names. But the comments already describe the real behaviour, and it is the names that mislead, so renaming fixes the actual problem. The submitServiceRequest call keeps the same arguments in the same order. Only the name of the first argument changes.

The bundle keys ARG_PARAM1 and ARG_PARAM2 become ARG_EDIT_MODE and ARG_SHOW_POCKET, and I update the newInstance doc comment to match. The string values stay "param1" and "param2". This matters because fragment arguments are saved and restored with the instance state, and renaming the strings could change what is read back after a restore. onCreate still reads only the edit-mode key, and show-pocket is still written and never read here. I leave that as it is, because deciding what it should do is a separate question. Both constants are private, so only this class has to change.

The placeholder items in the address, category and send-type builders each set blankItem.name twice with the same string. I will remove the second assignment in each. The id stays -1 and the text stays select_old_address_string or select_one. The listeners still treat id -1 as "nothing chosen", so they make no request for the placeholder.

Because nothing should behave differently, tests should pin down the behaviour that already exists. newInstance(true, …) followed by onCreate should give edit mode true, and a fragment with no arguments should stay false. Each spinner should start with one placeholder with id -1 when its list is not empty, followed by the entries in order. Choosing a category should send that category's id, together with the selected address id, to the send-type request. Choosing a placeholder should send no request. The joined address label, with its trailing dash when the phone is empty, should also be unchanged.